The popup's calls into the channel adapter still go through explicit setter and getter methods for the channel list and the selected position. The adapter now exposes these as Kotlin properties, and the popup should use them idiomatically so the two stay consistent. Selection and redraw behaviour must stay unchanged.

Right now `FastChannelListPopupWindow` calls `setSelectedPosition`, `getSelectedPosition` and `setChannelList` on `channelAdapter`. Another file probably turns the adapter's backing fields into Kotlin properties, so I switch these call sites to plain property access. In `selectChannel` I assign `selectedPosition = position`. Inside the `apply` block I need `this.channelList = channelList`, because a bare `channelList` would resolve to the same reference on both sides. `gridView?.setSelectedPosition(tabId)` belongs to a different type, so I leave it alone.

Behaviour has to stay exactly the same. The list is assigned, then `notifyDataSetChanged`, then the selection is set, and `notifyItemChanged(tabId)` fires only when `selectedPosition` reads back as `tabId`. That guard depends on the adapter's setter possibly rejecting or clamping a value, so I still need to check that the new property setter keeps whatever logic the old method had. A test should confirm that an in-range tab gets its row redrawn and that `selectChannel` with an out-of-range position hands the console null without throwing.